Today the notification popup settings page can only be reached by opening the toolbox search, typing "通知弹窗" and tapping the "冰云通知弹窗" result. That is a clumsy path for a feature people toggle often. The page should open straight from a button in the main screen's top bar, and the existing UI test that opens the page and switches the popup on should follow the new route.

The test NotificationPopupSettingsPageTest currently renders MainScreen, taps the "搜索" content description, types "通知弹窗" into the node that has a set-text action, and taps "冰云通知弹窗" before toggling the switch next to "开启通知弹窗". Once the page gets its own entry point in the top bar, that search route is no longer the path I want this test to cover. I rename the test to pageOpensFromTheTopBarAndItsSwitchTurnsThePopupOn. It will click the node whose content description is context.getString(R.string.nav_notification_popup), so it needs the com.obvimex.box.R import. I take the label from resources instead of hardcoding Chinese text so the test matches whatever the button actually exposes. The imports hasSetTextAction, onNodeWithText and performTextInput are no longer used and can go.

Other work is needed as well. That string resource has to exist, and MainScreen's top bar probably needs an icon button that uses it as its content description and opens the notification popup page. I should also check whether the toolbox entry stays. The toggle step and the checks after it are not touched, so the test still confirms that the switch turns the popup on. What matters is that one tap on the top-bar action lands on the page with the working switch.